The picker activity's code is hard to read. The two adapter fields are named `imaging` and `folding`, the same names as the layout views they feed, so `binding.folding` and `folding` are easy to confuse. Locals and parameters use terse or misleading names such as `l`, `f`, `it`, `set`, `di`, `image` and `isFormFolder`. Two comments wrongly say that a null list gets past `isNullOrEmpty()` and then crashes, and there are redundant null operators. I want clear names, accurate comments and no needless null handling, with the picker behaving exactly as it does now.

The activity holds an `ImageAdapter` in a field called `imaging` and a `FolderAdapter` in one called `folding`. The binding's RecyclerViews are also called `imaging` and `folding`. So `binding.folding.setAdapter(this.folding)` reads like a view being given to itself, and `folding.notifyDataSetChanged()` inside `selectCollect` does not show whether it touches the adapter or the view. I want to rename the fields to `imageAdapter` and `folderAdapter`. The view ids stay as they are, since they come from the layout and the binding. Every use of the fields gets updated: the setup in creation, `selectCollect`, the video-album insertion in `loadCollectGraphics`, `setCollects`, the refreshes after toggling and after capture, and `showCollectGraphics`. Other files may read these fields, because they are public `lateinit var`s, so I still need to search the project for `.imaging` and `.folding` uses outside this class.

The locals have the same problem. In `selectCollect`, `f` becomes `selected` and the iterator named `it` becomes `iterator`. The name `it` shadows Kotlin's implicit lambda parameter, which is confusing. The same iterator rename applies in `findFirstValidIndex`. The parameter `isFormFolder` is a typo for "from folder", so I'll rename it `fromFolder`. Its meaning does not change: passing true still closes the folder panel, and `setCollects` still calls it with `selectCollect(0, false)`. In `loadCollectGraphics`, `set` becomes `collect`, `setGraphics` becomes `loaded`, and the dialog handle `di` becomes `loading`. The condition stays the same: no dialog for the all-media album or for a count of 1000 or fewer. The callback parameter `l` and `onCollectsLoaded` get `loaded` as well. All of these are local or parameter names, so no caller breaks. The exceptions are `fromFolder` and the `collect` parameters of the public `loadCollectGraphics` and `showCollectGraphics`, which only matter to callers that use named arguments, and those are probably none.

The comments are a real correctness issue. `showCollectGraphics` has a comment saying an album with a null graphics list passes `image?.graphics.isNullOrEmpty()` and then fails on the force-unwrap. That is false, because `isNullOrEmpty()` returns true for null, so the function returns early. The same wrong claim sits in `onActivityResult` about `list.isNullOrEmpty()`. I'll rewrite both so they say that a null or empty value returns at that point. For `showCollectGraphics`, the comment should also cover a null `collect`.

Next, the redundant operators. In `onActivityResult`, the `isNullOrEmpty()` contract smart-casts `list` to non-null after the early return, so `list!!.get(0)` can become `list.get(0)`. In `showCollectGraphics` the check is on `collect?.graphics`, and the contract does not smart-cast `collect` itself. So `collect!!.graphics` has to keep its `!!`, and I'll leave it. In `updateNextButton`, `list?.size.toString()` becomes `list.size.toString()`. I need to confirm that `list` is non-null at that point, either from its declared type or from a smart cast in the earlier branch. If it could still be null there, dropping `?.` would not compile. If it is non-null, the old form just produced a warning and both forms give the same text.

I considered going further, for example replacing the manual iterator loops with `forEach`, or the `setText` and `setAdapter` calls with property syntax. I'm holding back so this stays a naming and comment cleanup that is easy to review. Each line keeps its meaning, and the existing notes about out-of-range indexes and empty-album re-queries stay as they are.

There is no new behaviour to test, so the check is regression. The picker should still open on album 0 with its title set. Tapping a folder should still select it and collapse the panel. A large album should still show and dismiss the loading dialog. The video album should still be inserted at position 1 only once. A picked result should still reach `onGraphicPicked`, while a null or empty result is ignored. A build with no new warnings, plus a search for outside uses of the renamed fields, covers the rest.